Engagement data is not reliably recorded or uploaded. On a crash, the handler's final flush of pending engagement stats can fail instead of saving them, so the last session is lost. Stored engagement stats should survive a crash and reach the server with the other stats.

On the crash callback, the handler dispatches app event 2 through AnalyticsSessionManager, then casts `this.engagementManager` to SdkConfig before calling `flush()`. The core object still builds its engagement manager as `t_2()`, not as SdkConfig. So that cast probably throws inside the crash path, and pending engagement is never flushed. I am moving the core wiring to build an SdkConfig, with a user manager, preferences, the database and the auth protocol behind it. AnalyticsSessionManager's field and constructor are retyped to match. The stats sender also gets an engagement sync step next to the crash uploads.

With that wiring, the handler should call `flush()` directly and drop the SdkConfig import. The field's declared type probably already exposes `flush()`, and I still need to confirm that. Keeping the cast would only hide a mismatch until a crash hits it, which is the worst moment to fail. Tests should pin down that a paused activity stores a session row and that a sync sends it to the engagement endpoint in the v2 shape. They should also pin down that stored rows are sent once.